The extension that turns a list of `Preferencia` into value/preference pairs no longer matches the current `PreferenceConverter` signatures. Custody and standard-portfolio values must still be rewritten to their complete names, and all other values must still pass through unchanged.

Today `toListaDeParesValorEPreference` maps each preference. For `DEFAULT_QUERY_CUSTODY` and `DEFAULT_STANDART_PORTFOLIO` it calls `convertDefaultCustodyQuery` and `convertDefaultStockQuery` with named arguments `user = it.valor` and `returnTo = ...RETURN_COMPLETE_NAME`. Every other key returns `it.valor` as is. The converter's declaration is changing alongside this, probably through renamed parameters, or by becoming a declaration where Kotlin named arguments are not allowed. Either way the `user`/`returnTo` labels stop resolving. The `user` label was also misleading, because the argument is a preference value and not a user.

I could rename the labels to whatever the converter now declares, but that ties this call site to those names again. Passing the arguments by position avoids the coupling. The risk with positional arguments is misordering. Here the first argument is a String value and the second is a return-type enum, so a swap would not compile. I still need to check that the converter keeps the value-then-return-type order. A test should confirm that both keys produce the complete-name conversion and that other keys pass `it.valor` through untouched.